The attendance clock-in screen keeps the day's home data (the user's group id and name, user name, avatar and the clock-in range) in a public property whose name has a stray capital letter in "Home". The typo makes the field easy to mistype, awkward to search for, and out of step with Kotlin naming in the rest of the code. Please give it a correctly spelled name everywhere it is used, in this screen and anywhere else in the project that refers to it. Behaviour must not change: loading, range checks, the clock ticker and navigation to the list, calendar and map screens should all work as they do now.

In the clock-in activity, `currentHOmeData` holds the `AttendanceHomeModel` returned by `mViewModel.getCurrentInfo`. It is set twice: once at startup with null coordinates, so the header and times fill in without a location fix, and again once a location arrives. Everything else on the screen reads from it. The range request sends its `id`, and the result is stored back on it as `clockRange`. The list and calendar screens receive its id, name, userName and avatar as extras. The main clock-in tap and the out-of-range hint both bail out while it or its range is null, and the one-second ticker increments `clockRange.timestamp` on it.

The only problem is the name. The capital O in the middle is almost certainly a typo. It breaks camelCase, it is easy to get wrong when typing it again, and a search for "HomeData" skips it unless the search ignores case. This is a pure naming fix, so I want `currentHomeData` with the type, nullability, initial value and `var` visibility all kept as they are.

I'll rename the declaration and every use together, not add a correctly spelled alias that forwards to the old one. An alias would keep both spellings alive and hide which one is canonical, and nothing suggests outside code needs a transition period. I also considered making the property private while I'm here, since it looks like internal screen state. That would be a separate change with its own risk, though, and because the property is public, something elsewhere may read it. So I'm leaving visibility alone.

Because it is a public Kotlin property, its accessors are generated as `getCurrentHOmeData` and `setCurrentHOmeData`, and those names change too. I need to search the whole project, case-insensitively, for any Kotlin or Java code, layout data-binding expressions, or reflection that use the old name or its accessors. Any such caller has to be updated in the same change or the build breaks. Inside this file, the uses are in the two `getCurrentInfo` callbacks, the range callback in the location clock, the list navigation, the `mBinding.cv` click handler, the `clBottomHint` handler, the `updateTimeTask` runnable, and the calendar navigation. All of them need the new name.

I'm not changing any edge-case behaviour. The null-coalescing stays exactly as it is. An empty id is still sent to `getAttendanceRange` when no data has loaded, and taps are still ignored until both the model and `clockRange` exist. The ticker still starts from 0 when the range is missing, and it still writes the incremented timestamp back onto the model. A leftover reference to the old spelling in Kotlin or Java code would be a compile error, not a silent fallback, but a reflective lookup by name would only fail at run time, so the compiler will not catch everything I miss.

A compiling build across all modules is the main check for a rename. Beyond that, a test should confirm behaviour is unchanged. Tapping the clock-in card before the first fetch finishes should do nothing. Once data and range are loaded, the time label should advance one second per tick. The extras passed to the list and calendar screens should still carry the id, group name, user name and avatar from the loaded model. If there are existing UI or unit tests around this screen, running them unchanged and seeing them pass is the assurance I want.